The controller that updates profile categories sends the user back to the search page using bare byte literals for the menu-context and message-handling arguments of the forward calls. Nobody can tell what those numbers mean without looking them up, and they are easy to get wrong. The calls should state their intent through the framework's named values, and navigation behaviour must stay exactly as it is.

In ProfileCategoryUpdateCO, the apply path puts a confirmation dialog message and then calls forwardImmediately to FA_PROFILE_CAT_SEARCH_PAGE with (byte)3 as the menu-context argument. The cancel path ends the "catgUpdateTxn" transaction unit and calls setForwardURL with (byte)0 for menu context and (byte)99 as the final message-level argument. These literals stand for OAWebBeanConstants values: GUESS_MENU_CONTEXT, KEEP_MENU_CONTEXT and IGNORE_MESSAGES. Written as magic numbers they hide whether the menu context is guessed or kept, and whether pending messages are ignored on the cancel forward. The (byte) 3 passed to the OAException constructor for the message type is a separate concern, and I am leaving it as it is here.

I will import OAWebBeanConstants and replace each literal with its constant. I am not switching to the constants the controller already inherits through OAControllerImpl. The explicit qualified reference makes it clear to the reader where the value comes from. Because the constants should equal the literals they replace, runtime behaviour should not change. I still need to confirm each value against the framework so the change is purely textual. A regression check should forward on apply, show the confirmation message, and keep the menu context on cancel without carrying stale messages forward.